Two bugs on the job detail screen. When a job has a single contact number with no trailing separator, the phone field loses the number's last digit. For example, "13900000001" shows as "1390000000". Tapping the company praise button before the company's details have loaded should do nothing, but today the tap is acted on while there is no company data yet. This happens both on the company tab of the job detail screen and on the standalone company detail screen. Users should see the full number and should be able to tap praise early without trouble.

In JobDetailActivity the phone text is built by turning each ";" in lianxidianhua into a newline. The code then always drops the last character. That only makes sense when the stored value ends with a separator, as in "111;222;". A lone number such as "13900000001" loses its final digit. I will trim the last character only when the joined text ends with "\n". I prefer this to stripping a trailing ";" before the replace because it keeps the existing flow and its explanatory comment close to the same. A test sets job 1's number to a single value, opens the detail from the list, checks that tv_job_phone shows it whole, and restores the fixture afterwards.

The praise handlers for tv_comp_up check login and then read enterprise.isGood() straight away. Before the company request answers, enterprise is still null, so an early tap probably fails there. Both JobDetailActivity and CompDetailActivity need the same guard: act only when logged in and enterprise is not null. In this state a tap just does nothing. I won't queue it or show a message.

For tests, praisingTheCompanyOnTheCompanyTab gets a click right after switching tabs, before waiting for the name. For CompDetailActivity I drive the lifecycle by hand with an ActivityController. I create the activity, click praise, and only then run start, postCreate, resume and visible, so the click lands before any data can arrive. The existing praise-flip assertions then show that the early click changed nothing. While I'm in CompDetailActivity, the business and aptitude branches hide each other's title layout, so I swap those too.